Our shared list items (banner, text, text input, nested recycler, payment rows, dividers) have no consistent vocabulary for their constructor arguments. The same idea goes by different names from screen to screen: a banner's text is "message" with "onItemClick" or "clickListener", and a text item's string is "stringResource", "res" or "text". Margins are "marginStart/marginEnd" and similar. This makes screens like the TIN form hard to read and easy to get wrong. We want one naming scheme used everywhere, with every screen updated to it and behaving as before.

The TIN view builds its content by passing a list to groupieAdapter.update. The list holds a tooltip BannerViewItem, three TextViewItem rows and the text input. Right now it uses its own dialect. The banner gets message and onItemClick. Each text row gets stringResource and styleRes, and the two body rows also styleColor, with margins as marginTop, marginStart, marginEnd and marginBottom. The SSN view and the earnings section describe the same items with res, fontStyleRes, textColorRes, text and style. The cause is just naming drift, so the fix is a single agreed set of names that every call site uses. I don't want to keep aliases around, because that would leave the drift in place.

The scheme I'm settling on is text and clicks for the banner. Text rows use textResId, styleResId and textColorResId, with topMargin, leftMargin, rightMargin and bottomMargin. Ids become id, and resource references end in ResId. In this file the values stay exactly as they are: the same strings and styles, content_secondary for the two body rows, and the 16/8, 16/24 and 16/40 dp spacing. Only the argument names move.

One thing needs a look. Start and end become left and right in name. If the items map these to absolute left/right instead of start/end, right-to-left layouts would change, so I need to check how TextViewItem applies them. Every other caller of these items has to move in the same pass: SsnView and its TextInputItem, the earnings section, the payment breakdown and whatever else uses them. Otherwise the build breaks. A test should confirm that the TIN list still renders with the same text, styles, colors and margins.